Coroutines that watch an activity's lifecycle, or that show and set up banner ads, get their scope from an opaque helper, l6.x_2.w. Readers cannot tell which scope this is or how long it lives. They should use the owner's standard lifecycle scope, so it is clear that work is cancelled when the owner is destroyed.

Right now ListOwner.onActivityCreated launches LifecycleWatchCoroutine through da.a_2.E0 on whatever l6.x_2.w(owner) returns. BannerContainer, SetupFunction and RuntimeJobsTest call the same helper. Its name says nothing. It probably returns the owner's lifecycle scope, but nothing in the call sites confirms that. The androidx lifecycle library already exposes that scope directly: LifecycleOwnerKt.getLifecycleScope from Java, and the lifecycleScope extension from Kotlin. Using it at every call site makes the scope explicit. I keep da.a_2.E0 and its arguments as they are, so only the scope changes and the launch behaviour stays the same.

Every caller of x_2.w needs the same swap and import. That includes the background SetupFunction branch, which passes r_2.a. Once the l6.x_2 imports are gone, I'll check whether anything else still uses the helper. RuntimeJobsTest should pin down that the watcher coroutine still runs, and still observes the activity, across setup, pause and stop.